Code that reaches a record's employer through the old getToImpresa relationship should use getToImpresa_2, consistently across panels and services. In the general worker configuration panel, the INPS matricola combo must reload the correct employer's list after a deletion.

After a matricola is deleted, this panel calls PanelConfig.fixSyncBug on sede.getToImpresa(). It then rebuilds the combo from ImpresaCodInpsLav.getList(impresaCodInpsLav.getToImpresa()) and selects the first remaining entry, or resets the combo if the list is empty. The same employer lookup elsewhere (Subordinato, Posizionesubordinato, Scadenza, UtenteImpresa, Session, Navigation and others) is moving to getToImpresa_2, so this call should move too. Leaving one caller on the old accessor would mix two paths to the same relationship. Why the accessor carries a "_2" suffix is unclear to me.

I only change the reload lookup on impresaCodInpsLav. The sync call still uses sede.getToImpresa(), and I should check whether Sedeimpresa needs the same switch. The getList and empty-list handling stay as they are. I also need to check how getList behaves if the new accessor returns null.

A test should delete a matricola and check two things: the combo reloads only the remaining matricole of the same impresa, and it selects the first one. A second test should delete the last matricola and check that the combo resets with no stale selection.